The shuttle route stops screen still takes its title and ticket-price strings from the older StringResources2 holder, while the rest of the app's screens are switching to StringResources. The screen should read these strings from StringResources so every screen uses one string holder.

At the moment this activity imports StringResources2 from app.resources2. It uses it in two places: the toolbar title, built from shuttle_details_title with the route name (with the station name in front when the station has one), and the ticket price text, built from ticket_price_egp with the route's ticket fees. Nearby activities, including ShuttleRouteDetailsActivity and the prime subscription screens, are moving to StringResources for the same keys. If this file keeps the old import, it stays tied to a holder that is being phased out. It will probably stop compiling once StringResources2 is removed.

The fix is to swap the import and the two references to StringResources and leave the formatting logic alone. I still need to check that StringResources defines shuttle_details_title and ticket_price_egp with the same format placeholders. A quick manual test should confirm two things on this screen: the title reads correctly both with and without a station name, and the price string shows the fee.